The playlist sound-effect cache still reads the application context from the old `appcontext.AppContextHolder` holder. The codebase is consolidating on the single holder in `app.context2`, and this class needs to use it like the other preference and context users do. It should open the same private closed-list preferences file as before.

`PlaylistEffectCache` opens the "playlist_soundeffect_closedlist" preferences file in its private constructor with mode 0, which is MODE_PRIVATE. It gets the context from `appcontext.AppContextHolder.getContext()`. Across the project, callers of that holder, and of the `app.context2` variant, are moving to `app.context2.AppState`. The other preference classes are `PrefsWriter`, `SpUtils`, `SharedPreferencesPolicyDao`, `SoVersions` and `DevOpsEnvironment`. If this cache stays on the old holder, it keeps a second source of the application context alive. The goal is to have one. The fix is just to change the import and the single call site. I keep the file name and mode exactly as they are, because the closed records survive restarts through that file. Renaming it would lose them.

The constructor comment still holds: prefs persist and `effectsById` is memory only. I should probably check that `AppState.getContext()` is set before this singleton is first built, since the comment in `SpUtils` asks for the same ordering. I also need to grep for any remaining `AppContextHolder` users. A test should pin down that the closed list written through the cache is read back from the same preferences file after the cache is rebuilt.